When a reader types a word into the course search screen, no matching courses are offered while they type. Today the screen only shows the server's hot words, and tapping a hot word runs a search. Readers expect to see course names that match their input as they type, as the other search entries do. A test should pin down this behaviour.

Right now CourseSearchActivity is covered for one thing only: it shows the server's hot words, and a hot word searches the courses. Nothing checks what happens when text goes into the searchKey field. The type-ahead list, typeAheadList, is probably the view that holds the offered matches. I want a test in the same Robolectric style as the other J09 tests. It adds a course to the StubServer store by copying c105 and giving it the courseId "equity" and the courseName "股权激励方案设计". It then builds the activity, types "股权激励" into searchKey, calls settle, and asserts that the list shows exactly that one name. Copying an existing course keeps the other fields valid without my having to know what shape the store expects.

Comparing against the whole text list, and not just checking that the list contains the name, means the test also fails if other stub courses leak into the list or if the list shows extra labels. I read the list with the shared Walk.texts helper, which the sibling tests use for the same job, and not with the local texts(View) helper, because Walk.texts gives a list that prints in the bracketed form the assertion expects. The test is pinned to a w360dp-h640dp screen, probably so that the list rows get laid out and bound, as the other new tests do. The activity side still needs checking: it has to ask the server for matches as the text changes and fill the list.